Restart callbacks such as DispatchFunction7 still go through the project's own ChangeTracker type and ChangedFlags helper rather than the real Jetpack Compose runtime. That keeps them apart from the Compose API the rest of the UI code is moving to. These callbacks should take the standard Compose Composer and compute changed flags with the runtime's own helper. The redraw behaviour must stay exactly as it is.

DispatchFunction7 casts its first argument to ChangeTracker and ignores the Integer argument. In both switch branches it calls ComposeUtils3.ConditionalPriceDisplay with the captured context and condition, the tracker, and ChangedFlags.update(i | 1). Since i is set to 1 just before, this is always update(1). The same pattern runs through the sibling restart lambdas, such as SwitchLambda8, BadgeComposable, LabelTextBinding and DispatchFunction3. I want to move them all to the real runtime in one sweep, so I keep this file's shape and only swap types.

The minimal change is to cast obj to androidx.compose.runtime.Composer and replace ChangedFlags.update with RecomposeScopeImplKt.updateChangedFlags, adding the two imports. The local name changeTracker stays so nothing else in the method moves. The argument passed in is still i | 1 with i = 1. ConditionalPriceDisplay has to accept a Composer for this to compile. That signature probably changes in the same sweep, but it still needs a check. A test should confirm that invoking either branch calls ConditionalPriceDisplay once with the captured context and condition and the flag value from updateChangedFlags(1), and returns the unit value.